Many service implementations convert request and response objects with a JSON round trip. They wrap the result of fastjson's typed `parseObject(String, Class)` in an explicit cast to the very type it already returns. The cast is redundant noise. It clutters these conversion lines and hides the real intent. IDE and static-analysis tools flag it too. The conversions should read cleanly without the needless casts, and behaviour must stay exactly the same across every affected service.

In DycUccSkuOrdersearchListServiceImpl, and in several sibling services, the request BO is serialized with `JSONObject.toJSONString` (with `WriteMapNullValue`, so nulls are carried over). It is then parsed back with `JSON.parseObject(jsonStr, UccSkuOrdersearchListAbilityReqBO.class)`, and the response goes through the same round trip into `DycUccSkuOrdersearchListRspBO`. Every one of these calls is prefixed with a cast to the target class. The generic `parseObject(String, Class<T>)` overload already returns `T`, so the cast changes nothing at compile time or runtime. It only adds warnings and clutter. The same holds where the call goes through `JSONObject.parseObject`, since that class inherits the static method.

I'll simply drop the casts. I won't swap the round trip for a bean-copy utility or typed mappers. That would change which fields carry over and how nulls are handled, and it reaches well beyond a cleanup. Serializer features, `"0000"` checks and exception handling stay exactly as they are. The only thing to confirm is that each call really resolves to the `Class<T>` overload and not a `Type`-based or raw one, where removing the cast could break compilation. Compiling the module is the real check. No new test is needed beyond the existing conversion tests still passing, with fields mapped the same as before.